The binding classes and their callers use raw numbers like 11, 1 and 17 as data-binding variable ids. These numbers silently break whenever the generated BR ids shift. I want every binding and adapter to refer to variables by their BR name, so a renumbering can't mismatch setVariable and notifyPropertyChanged.

Right now OcrItemBinding.setVariable only accepts variableId 11, routing it to setItem as a RecognitionItemViewModel. The setter then calls notifyPropertyChanged(11), and a comment warns that the two must stay equal. RecognitionAdapter passes that same literal 11 when it binds each OCR item. The other bindings do the same with their own literals: 1, 17, 4, 14, 12, 5 and 2. None of these numbers is tied to anything, so adding or renaming a layout variable can reorder the BR constants. When that happens, setVariable returns false or the wrong property is notified, with no compile error.

The fix is to import com.evdabex.project.camerascanner.BR and replace each literal with its named field, for example BR.ocrItemViewModel here. I also update the comments so they name the field instead of the number. I'm not switching to typed setters in the adapter, because the ToolItemBinding base only exposes setVariable. Callers that still pass raw ids probably need a look too. A test should check that setVariable(BR.ocrItemViewModel, item) returns true, and that an unrelated id returns false.